The voice-to-text entry points and their helpers have parameter names that do not match what they carry. The argument called accountName is the local audio file to upload, path is the file's extension that the transcription service receives, and response is the address of the uploaded file. Anyone reading or calling these methods is steered toward passing the wrong values, and the doc comments repeat the same wrong names. I want each parameter and doc comment to describe what the value really is. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

The voice-to-text flow in this presenter has several entry points: convertAudioToText, convertAudioAfterSecret and convertAudioUpload. Each one fetches COS credentials through tencentCosSecret. It then uses concatMap to run one of uploadAfterSecretA, B or C. When the upload succeeds, it passes the resulting cosUrl to audioConvertText2, convertAudio or audioConvertTextWithRetry. Those three call mModel.audioConvertText with the URL, a second string and the duration. The helpers A to D are identical. On code 0 they upload the file named by their first argument, under StoragePaths.imAudioKey of that same argument. On any other code they fail with an ApiException.

The trouble is the names. That first argument is called accountName, but the helpers treat it as the local file to upload, and the doc comment says so itself. The second string is called path, but it is only forwarded to the model as the value that follows the URL. That value is the file's extension. The URL is called response in the transcription methods, even though it comes from the upload and not from a server reply. The doc comment on audioConvertText2 also describes path as "the local file", which is wrong. A caller who trusts these names could pass an account name where a file path belongs, or a full path where an extension belongs. Both are strings, so the compiler would not catch it.

I am limiting this to renaming. accountName becomes filePath, path becomes extension, and response becomes url, wherever they appear. The comments change to match, including the note that filePath is both the source of the key and the local file to upload. The code also invites bigger cleanups. The four uploadAfterSecret copies could become one method, and the three transcription methods are nearly the same as each other. Either cleanup would touch behaviour around status codes, error tags and broadcasts, which the doc comments describe carefully. Keeping this change to names means it can be reviewed as a pure rename.

Java binds arguments by position and the types do not change, so callers of the public methods compile and behave exactly as before. Method names, status values, the 200 tag, the type + 1 error tag and the broadcast order stay the same. The one thing the new names make visible is that StoragePaths.imAudioKey receives a file path. It is worth checking that this helper expects a path and not an account name. I am leaving that as a question and not changing it here.

Outside this file, the parameter names on the model's audioConvertText, and the callers in the view layer, probably still say path or response. They should get a look so the naming stays consistent, but nothing there needs to change for this to compile. The Chinese summary comments describe the methods and not their parameters, so they stay as they are.

Because this is a rename, a test should pin down the data flow that the new names describe. With a stubbed secret response of code 0, the upload should receive filePath both as the source for the storage key and as the local file. The extension should arrive unchanged as the second argument of audioConvertText, with the upload's URL as the first. For convertAudioToText and convertAudioUpload, the message should show convert status 2 before the upload begins. A non-zero secret code should still surface as an ApiException carrying the server's message and code.